The small "about mine" video player view works, but its player code calls ExoPlayer through classes and methods with unclear names such as aq_2, ai_2, x_2, player.a(true), player.q() and player.v(). Nobody can tell from reading it what is started, paused, retried or released, and it cannot be checked against the library's documentation or upgraded. The player should be written against ExoPlayer's public, named API, and its playback behaviour should stay the same: play, pause, resume, replay or retry, the paused overlay, double-tap, and release. The other player views are being moved over the same way.

The view extends PlayerView and builds its own player in the constructor from a builder on a class called aq_2. It registers a listener of type ai_2.a_2 whose a(boolean, int) callback switches on the playback state, with 1 marked as idle. Then a handful of single-letter methods do all the work. play() makes an x_2 from the Uri, passes it to player.a, calls player.a(true), and then player.q(). pausePlayer and resumePlayback call player.a(false) and player.a(true). replayIfEnded calls b() when the state is ENDED and e() otherwise. release calls v(). The double-tap handler checks n() == 3, commented as ready, and then r(). setPausedOverlay also calls a bare m_() on the view itself before showing the toast.

The problem is that none of these names says anything. The argument types and the nearby comments tell me what most of them must be. a(boolean) toggles play-when-ready. n() returns the playback state and r() returns play-when-ready. q() prepares the player and v() releases it. The media object is built from a Uri, and m_() runs just before the toast appears, so it is the view's controller-hide call. I want each of these written out as the named ExoPlayer call: SimpleExoPlayer.Builder(context).build(), addListener with a Player.EventListener, MediaItem.fromUri, setMediaItem, setPlayWhenReady, prepare, seekToDefaultPosition, retry, getPlaybackState, getPlayWhenReady, release and hideController.

I could wrap the unclear calls in small helper methods with good names and leave the types alone. That would only hide the problem and still tie the code to names that can't be looked up, so I am replacing the types directly. The field becomes a SimpleExoPlayer, since the view needs both the builder and the Player methods. I keep the listener on the two-argument onPlayerStateChanged because the existing switch reads both playWhenReady and playbackState. I still need to confirm that the callback is supported in the library version the project builds against.

Order and conditions have to stay exactly as they are. play() still sets the media, then sets play-when-ready to true, then prepares, and all of it stays behind the null check on player. replayIfEnded still seeks to the default position only when getPlayState() reports ENDED and retries in every other state. setPausedOverlay still pauses even when show is false, and it hides the controller before the toast becomes visible. The double-tap handler still compares against the literal 3, and I leave those numeric state constants untouched.

The sibling players change in the same way. ExoVideoPlayer needs the same player swap, and its data source factory becomes a DataSource.Factory with DefaultDataSourceFactory. ShortVideoPlayerView implements Player.EventListener and PlayerControlView.VisibilityListener and builds its player through SimpleExoPlayer.Builder. Those files also move their utility imports and the styleable reference, and a new ExoVideoView is added. Whatever build file pulls in ExoPlayer probably needs a look so that these named classes resolve, and any remaining references to the old names elsewhere have to go before it compiles.

A test, most likely instrumented, should check these behaviours. After play(uri, title) the player holds that media item, getPlayWhenReady() is true, and it has left idle. pausePlayer and resumePlayback flip getPlayWhenReady. setPausedOverlay(false) still pauses without showing the toast, and setPausedOverlay(true) pauses and makes the toast visible. replayIfEnded seeks to the default position once playback has ended. release leaves the player released. Double-tapping while in state 3 with play-when-ready true should lead to the paused overlay.